The order-list test builds its own way of filling the server cart. It keeps a shared list of replies and a recording handler, and it counts replies by index to tell when each add-to-cart call and the final order call have come back. This copies cart plumbing that other shop tests probably need too, and the index counting is easy to get wrong. The order helper should reuse the shared test support for adding to the cart and wait only for the order reply itself.

Right now `order` gets `HttpHelper` from the Robolectric application and clears a `replies` list shared by the whole test class. It sends each `addProductToCart` through a `recorder` handler and waits until the list grows by one each time. After that it calls `saveOneStepOrder` and reads `orderNo` from `replies.get(products.length)`. That only works if every reply arrives in order and nothing else posts to the recorder. The class-level list and handler exist only to support this helper, which is why it is an instance method.

I plan to send the adds through the shared `ShopCalls.addToCart(product, 1, 0)`, once per product id. I'm assuming it blocks until the server answers, so no counting is needed. That needs checking when I use it, and so does what the third argument means. For the order I'll use `ShopCalls.http()` and give it a one-shot `Handler` on the main looper that writes the reply into a one-element array. I'll wait until that slot is non-null and then read `orderNo`. The handler lambda returns whether the message object was non-null. That matters little, but a null reply would leave `waitFor` spinning until it gives up. With no shared state left, the helper can be `static`, and the unused imports for `HttpHelper`, `ArrayList`, `List` and `RuntimeEnvironment` go away.

Passing the same id twice should still put two of that product in the cart, because each call adds one. I'll keep that in the doc comment. The order tests that already pass good and bad cards are the check. Orders placed with `GOOD_CARD` should still show up in the tab, and a `BAD_CARD` order should behave as before.